Several small callback classes used by the post detail, cart and home screens are hard to read. Their constructor parameters and invoke arguments have meaningless names like function1, i and obj, and their @Override annotations carry redundant trailing comments. Readers want descriptive names so the code explains itself, and behaviour must not change.

BooleanCallbackLambda takes a PostDetailFragment, a Function1 and an int. These are named postDetailFragment, function1 and i, yet they are stored into fields already called fragment, callback and id. Its invoke takes Object obj, and both switch branches cast that to Boolean. The mismatch between parameter names and field names is the only problem. The logic is fine: if the Boolean is true it clears the auth view model state, and it always forwards the Boolean to the callback. So I rename the constructor parameters to fragment, callback and id, matching the fields, and rename the invoke argument to value. I also drop the comment after @Override, since the interface is obvious from the implements clause.

This is a pure rename, so the parameter order, the field assignments and the switch on id all stay exactly as they are. I apply the same treatment to the sibling classes, such as IndexedCallLambda, CartTitleBarLambda and ResetFlagLambda, so the codebase is consistent. Callers pass arguments by position, so they need no edits. Existing tests should still pass untouched. Worth pinning down: id 0 with true clears the auth state and forwards true, and false only forwards. A null argument still throws on unboxing, as it does today.